The DDI activity tests, for the reserve-balance setting and for the introduction, each carry their own private recursive helper. The helper walks a dialog's view tree looking for a TextView with a given text. The two copies are identical. They also duplicate logic that the shared HQ test support class already has, but there it is private. I want the DDI tests to use the shared lookup so that one routine defines how a test finds text on screen. The tests should keep asserting and tapping exactly the same dialog texts as before.

Right now DDIReserveBalanceSettingActivityTest and DDIIntroductionActivityTest each define a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The tests use it to assert that a dialog shows the minimum-amount tip or the "您确定放弃本次修改吗？" prompt. The introduction test also uses it to find and tap the confirm button in the risk dialog. HqTestSupport already has findText(View, String, boolean whole), documented as returning the first view under root whose text equals the given text when whole is set, or starts with it otherwise. Because it is private, these tests cannot reach it.

The simplest fix is to make HqTestSupport.findText public and call it with whole set to true. Whole-text matching is the same condition the local helpers applied, so the assertions keep their meaning. I could pass false and match by prefix instead, but that would loosen the checks and could match the wrong view if two texts share a beginning, so I won't. I could also move the local helper into some new DDI-specific utility, but that would just be a third copy.

There are a few things I need to check. findText converts the TextView's text with toString() and uses equals, while the old helper used contentEquals on the CharSequence. For plain or spanned text those give the same result. It returns a TextView rather than a View. That works with assertNotNull, and it should work with tap as long as tap accepts a View. I still need to look at how findText recurses below the lines I've read to be sure it visits children in the same depth-first order. Once the helper goes, the ViewGroup import becomes unused in both test files. TextView is still used elsewhere in them, so that import stays.

No new test is needed. The existing flows are the check. The reserve test should still see the less-than-special-value tip, leave prodcash_balance at 500, and see the leave prompt without finishing. The introduction test should still find the assessment dialog and tap through to DDIOpenResultActivity.